After the cart is priced again, the payment details the order will be paid with are not recorded anywhere shared. The payment-method page and promo checks can therefore use stale payment data. They should reflect the payment the order is actually paid with.

Today, once orderRequestHelper.fetchCalculateCart returns a non-null calculateCart, the background job only hands the answer to handleCalculateCartResponse on the main thread. Neither paymentDataProvider nor PromoPaymentState learns which payment data was used. The cart view now opens the payment methods page on ADD_PAYMENT or CHANGE_PAYMENT and builds its request from paymentDataProvider.paymentsData, so that value has to be current after every recalculation. Extras toggled in the cart also call calculateCart again.

I record the payment data right after a successful fetch, before switching to main. The paymentsData passed in takes priority, and the response's paymentsData is the fallback. When both are null I leave the stored values untouched, and on a null response nothing changes. PromoPaymentState.getInstance() can be null, so I guard it. A test should check three things: the passed-in data wins, the response data is used when nothing was passed, and the stored values are left as they were when both are null.